After a single tap on the image and then a full-image effect such as mosaic, pressing back does not return the picture to how it looked when opened, and forward does not restore it reliably. Undo and redo must give the exact earlier states.

On ACTION_DOWN, GraffitiView clears drawCanvas and starts a new currentPath. A tap never reaches drawStroke, so the stroke record it leaves behind keeps whatever strokePaint last held. That is probably a paint left over from earlier work. When a later full-image effect is fixed and then undone, the history replay draws the tap's record with that stale paint, so the result after back is not the opened image. I could try to skip empty tap records when recording or replaying, but the record may still be needed for ordering in the history. Resetting strokePaint to a plain new Paint at touch-down is smaller. A plain paint on an empty path draws nothing. A real stroke still sets its own paint in drawStroke, so drawing is unchanged.

The test taps at one point, then picks the mosaic full edit and fixes it. It checks that the display differs from a copy taken when the image opened. Back must then match that copy exactly, and forward must match the mosaic copy.